Fetching a page past the end of a list breaks the event detail screen. With exactly ten updates, "view more" wipes the shown updates instead of leaving them. Scrolling to the end of a comment (or like) list with exactly ten entries opens a second copy of the dialog. Past-the-end pages should leave the existing list and dialog alone.

The comment and like loaders choose between opening the dialog and refilling its list by checking whether `comment_list.size() <= 10` (or `like_list.size() <= 10`). That is meant to tell the first page from later ones, but it relies on list size. When a later page adds nothing and the list still has ten items, the check passes again and `Bind_comment_list()` opens a fresh dialog over the one already showing. I'll key the choice on the page counters instead, `page_count_comment_list == 0` and `page_count_like_list == 0`. I'm assuming those counters are zero only for the first request; I still need to confirm where they are incremented and reset when the dialog is opened again. Using the counters is better than tweaking the size threshold, because no size-based rule can separate a full first page from a full first page plus an empty second one.

The updates list has the same weakness. `linear_event_update_row.removeAllViews()` runs before it checks `statusupdates_array.length() > 0`, so an empty page clears the rows. I'll move the clearing inside that check.

The test posts ten updates and presses view more, expecting ten rows to remain. It then adds ten comments, reopens the dialog and scrolls to the end, expecting exactly one showing dialog with the comment list and ten comment children.